Opening the note dialog from the question-bank detail screen fails or misbehaves when a few optional arguments are left empty, because nulls are passed where the note flow expects concrete values. Notes should open, save and update their check state reliably, including for "sheet_muster" tabs.

In TiKuDetailFragmentNoteListener, two calls into the note flow pass the note type from TiKuOnLineHelper.getNoteTypeByTabType, then a sheet id and sheet type (picked from the bean when tab_key is "sheet_muster", otherwise from the fragment). After those come optional arguments that are all null: two in the first call and five in the second, which also passes true and a callback that sets the note state. Those callees probably now take non-nullable strings, or pass the values straight into request parameters where null breaks the request. So I give concrete defaults. In the first call that is "0" and then "", since the first slot reads like a numeric id or flag. In the second call every slot gets "". Keeping null and guarding inside the callee would touch the shared helper for every caller. Defaults at the call site are more local.

I still need to check the other files that change with this one. The signatures there should really be non-null, and "0" should mean "none" on the server side, not a real record. A test should open a note from both a normal tab and a "sheet_muster" tab. It should confirm the request carries "0"/"" and that setNoteState is called with the right position and check flag.